The method that builds our Gson instance in AppDependencies contains a block that assembles a list of type-adapter factories and date adapters by hand. The list is never handed to the builder, so the block has no effect on the Gson we return. It only adds confusion, and it reaches into Gson's internal packages, so it could stop compiling when we upgrade Gson. I want this dead construction gone, along with the imports that only it needs. The resulting Gson must behave exactly as it does today.

Right now, after registering the Sex and FriendStatus adapters through StringKeyedTypeAdapter, the method builds a raw ArrayList sized from a size of 0 plus 3. It adds and reverses empty lists, then, under the guard that dateStyle and timeStyle both differ from 2, creates date, SQL timestamp and SQL date adapter factories and appends them. It also grabs TypeAdapters.CLASS_FACTORY into a local it never uses. None of this reaches the builder: the method just returns builder.create(). On top of that, both styles are java.text.DateFormat.DEFAULT, which I believe is 2, so the guarded branch probably never runs at all. The whole thing reads like an imitation of the factory assembly that GsonBuilder.create() already does internally, and it drags in DefaultDateTypeAdapter, SqlTypesSupport and TypeAdapters from com.google.gson.internal.

One tempting fix would be to "finish" the block by registering the list with registerTypeAdapterFactory or by setting a date format. I don't want that. It would change serialization behaviour we currently depend on, duplicate what create() already sets up, and tie us even more to internal APIs. Deleting the block keeps the output identical, since nothing reads the list. I'll leave a one-line comment saying that create() builds the factory list itself: the registered adapters first, then its defaults.

With the block gone, these imports become unused: TypeAdapterFactory, TypeAdapters, ArrayList, Collections and List; java.sql.Timestamp and Date are not used by the block, which names its date types through fully qualified Gson classes. Calendar, GregorianCalendar and Objects must stay, because CalendarTypeAdapter registration and other code in the file still use them. It's worth checking that nothing else in the class touches the removed imports before dropping them. A test should pin down that the Gson from this component still round-trips Sex and FriendStatus values, including the UNKNOWN fallback for unmapped keys, and that it still serializes Calendar and GregorianCalendar values and plain java.util.Date fields in the same format as before.